The session factory properties page class is split into sections by comments of the form "---- moved from sessionFactoryProperties_jsp.N.java". These refer to separate file names that mean nothing to someone reading this class, and they say nothing about the code beneath them. Each such marker should be replaced by a short comment that says what the following methods do, including what their boolean return value means and how callers must react to it. This makes the long chain of tag-rendering methods easier to follow and maintain. Sibling page classes need the same cleanup.

The class is a long series of private _jspx_meth_* methods. Each takes a parent Tag and a PageContext and returns a boolean. Between groups of these methods sit marker comments like "// ---- moved from sessionFactoryProperties_jsp.3.java". They only name files, and a reader cannot learn anything from them about the code. The real contract of the methods is written down only once, in a line comment above _jspx_meth_sj_gridcol_12. A method returns true only when its tag's doEndTag answered SKIP_PAGE, and every caller then has to return true at once so that nothing more is written. That contract is what a maintainer needs to know before touching any of these methods, and the markers sit right where that note belongs.

I plan to replace each marker in place with a block comment that describes the methods below it. I will not add one summary at the top and delete the markers. The sections are far apart in a large file, and a note at each section boundary is what helps someone who jumps into the middle. The wording can differ from section to section, but each one has to say the same true thing: one method per tag, true only on SKIP_PAGE (5), and callers pass that true straight up. A couple of sections get lighter notes. One is a plain description of the page. Another, just above _jspx_meth_sj_gridcol_12, explains that each method hands its handler down as the parent of the next tag. That section already has a line comment about the skip-page return, so I will not repeat the contract there.

Edge cases are mostly about accuracy. I must not describe behaviour the methods don't have, such as claiming a method returns true for any value other than SKIP_PAGE. The comments should also stay close to the code they describe, so that a section note does not drift away from its methods. The indentation varies between sections. I will follow whatever each spot uses and will not reformat any surrounding code.

Sibling page classes carry the same kind of markers: ejbSession, realms, ejbDependency and others. They get the same treatment so the set stays consistent. Nothing outside comments changes, so the thing to confirm is that the class still compiles and renders the same output. A simple check should also confirm that no "moved from" markers are left in these files.